Glide loads images through its own default OkHttp client instead of the app's shared one. So image requests don't pick up the app's network configuration. The Glide module also carries no annotation, so it is probably not being picked up at all. Images should load through the app's shared HTTP client.

Right now DollGlideModule extends AppGlideModule but has no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the app module, so the disk cache settings in applyOptions may not take effect. In registerComponents the module calls registry.c(...). That name is unclear, and it is unclear whether it means replace or append. It passes a bare OkHttpUrlLoader.Factory(), which creates its own OkHttpClient. So even when the module runs, image traffic skips the app's client. Other code, like the video uploader, goes through HttpClient.getClient(), and images should too.

I'll annotate the class with @GlideModule. I'll call registry.replace for GlideUrl to InputStream, which swaps out the default loader explicitly instead of adding next to it, and pass HttpClient.getClient() to the factory. I should check that the project's Glide annotation processor dependency is present. A test should confirm the generated module is used and that image requests go through the shared client.